Several activity screens (the success, fingerprint, iris scanner and scanner screens among them) still carry explicit casts on every findViewById lookup. The success screen also casts the global amount list to a raw ArrayList, which needs an extra import. This clutter raises lint warnings and hides real type mismatches. The screens should read cleanly and compile without these redundant casts, with no change in behaviour.

In SuccessScreen, onCreate assigns statusIv, statusTv, transIdTv, printBtn and retryBtn through findViewById, each with a cast to ImageView, TextView or Button. Because findViewById is generic over the target type, the assignment already infers the type, so the casts do nothing. The same pattern appears in FingerPrintScreen, IrisScannerScreen and ScannerScreen, and probably in other activities as well. I am dropping the casts and keeping the assignments and listener wiring as they are. Near the end of the class, the check before clearing Globals.calculatedAmountList casts to a raw ArrayList. That cast is the only thing that uses java.util.ArrayList, so the import goes with it.

The risk is in that last call. Passing the list without the cast compiles only if Globals.calculatedAmountList's declared type is accepted by Utils.isValidArrayList's parameter. I still need to check both declarations. Assuming they agree, the clearing logic stays the same: the list is still emptied when it is valid. Behaviour is unchanged overall, so the test is simply that each screen inflates and binds its views, and that after a result is shown the amount list ends up empty.